The profit/loss display style is passed around as bare integers. 1 means absolute and 2 means percent. CommonActionFactory hard-codes these numbers in each of its abs/percent switch actions for the price, focus-market and recent-trade panels. The panels and headers compare against the same literals, and the code relies on comments to explain what they mean. This is fragile, and it is easy for one site to drift out of step with the others. The style values should have one shared, named source that every caller and receiver refers to, with no change in behaviour.

At the moment each switch action in CommonActionFactory finds the "pricepairs" content panel and calls setProfitLossStyle with a literal. The abs actions pass 1 and the percent actions pass 2, six sites in all. A comment is there only to remind the reader that style 1 goes with the PairsAbsStyle label and style 2 with PairsPercentStyle. On the receiving side, PricePairsPanel switches on getProfitLossStyle() with case 1 and case 2. PricePairsMidPanel tests profitLossStyle == 1 or == 2, and PricePairsHeader sets its default to 1. Nothing ties these numbers together except the comments.

The receivers already implement ProfitLossStyleListener, so that interface is the natural home for the constants. The alternative is to put them on PricePairsPanel or in a new enum. An enum would change the int-based setProfitLossStyle signature across every listener. Keeping the constants as ints on the interface means implementers refer to them unqualified, and CommonActionFactory only needs to import ProfitLossStyleListener and qualify them. It leaves the current signatures alone. The percent constant is spelled ProfitLossStype_Percent, which is unclear, and it has to be used exactly as declared everywhere. The pairs-type literals 0, 2 and 3 in PricePairsPanel's switches, and the pairsType != 3 check, get the same named-constant treatment in that file.

The constants must keep the values 1 and 2. Any persisted or default style then means the same thing as before. The mid panel's behaviour for any other value also stays the same: it updates the colour and leaves the old text. I need to check that no other call site still passes a raw 1 or 2. A test should pin down that the abs actions leave the panel's style equal to ProfitLossStyle_ABS and the percent actions leave it equal to ProfitLossStype_Percent. It should also check that the popup radio item matching the current style ends up selected.